The property panel class in the propwidgets package now goes by the name PropGridPanel, and PropPanelLayout is no longer the name to build against. FeatureInstanceGui still imports and constructs PropPanelLayout for its per-group panels and its block groups, so it has to be moved to the current name. Otherwise it no longer lines up with the other GUI classes and may stop compiling.

FeatureInstanceGui builds panels in two places today. In the loop over properties.getPropertyGroups(), it creates a PropPanelLayout tagged with the group name plus "panel" and passes it to PropPanelBuilder.addProperties. In buildBlockGroup, it creates a PropPanelLayout named "thepanel_" plus the block name and wraps it in a ViewRefreshGroup. The type is being renamed to PropGridPanel across the codebase. FeatureGroupFactory, the dialog views and the reference-node trees are all moving to it, so this file has to follow. I'm treating it as a pure rename. The constructor is still called with a single string tag, and the calls to PropPanelBuilder.addProperties and the ViewRefreshGroup constructor stay as they are, so nothing else in this class needs restructuring.

Some other files switch to the fully qualified name instead of the import. Here a plain import swap is cleaner, since I see no naming conflict in this file. It's worth a grep for any leftover PropPanelLayout references, especially overrides such as fillPanel and addToLayout. A subclass that still declares the old parameter type would stop overriding silently. For tests, the main check is that the build compiles. A GUI smoke test should also confirm the feature panels and block groups still render with the same tags, "thepanel_" plus the block name and the group name plus "panel".